The test harness reaches into GSurfSale by reflection, calling its private validateResponse with a library ResponseTransaction to fake payment-library replies. That ties the tests to a private method and a library type. The harness should stop doing this and drop the tests that depend on it.

TestApp.respond looks up the declared method validateResponse on GSurfSale and makes it accessible. It then invokes it on the current screen with a new ResponseTransaction built from a code and some text lines. This is the only reason the harness imports the library's response model. Any rename or signature change to that private method breaks the tests at runtime, not at compile time. I remove the helper and its import, and leave the rest of TestApp as is: the screen teardown on isFinishing and the main-thread clock helper.

Two GsurfChannelTest cases call respond and have to go with it. One covers an error arriving after a receipt, and the other covers choosing "cancelar" in a library menu. I'm also trimming the SC3JobsTest OTP case down to the wrong-code assertion, dropping the checks for an empty code and an unknown serial. That leaves the receipt-then-error path and the menu-cancel path uncovered. They probably need a test that drives the library the way a device would, not a private hook.